When a network request started from a fragment finishes after the fragment has been detached (for example, the user navigates away or rotates the screen), the app can crash while trying to close the hosting screen. The screen that started the request should be closed reliably without crashing.

The request in BaseFragment runs on a new Thread. When the result calls for redirecting, the thread starts a new activity through BaseActivity.getCurrentActivity() and then calls BaseFragment.this.getActivity().finish(). By the time the background work returns, the fragment may be detached, so getActivity() can return null and finish() throws a NullPointerException on the worker thread. Even if it is not null, it is only looked up at that late moment.

I will capture the host activity on the calling thread with getActivity() before the thread starts. I will hold it in a final local so the anonymous Thread can use it, then call finish() on that reference. This closes the activity that actually started the request. I will not route it through getCurrentActivity(), which by then may already point at the newly started screen. The captured reference could still be null if the fragment is not attached when the request begins, so a null check may still be worth adding. Other callers of getActivity() inside the thread probably need the same review. A test should detach the fragment while a request is pending and check that the redirect path finishes the original host without crashing.